The app's shared storage singleton and the display-utilities singleton are both reached through a static field called `a`. Calls such as `Storage.a.getDailyStory()` or `DisplayUtils.a.getDisplayWidthPx()` give readers no clue that they go through a shared, app-wide object, and the name is hard to search for. Every caller in the app, including the tops, invite and profile screens and the mention controller, should reach these singletons through a clear, self-describing name. Behaviour must not change: the same object, the same state and the same results, just readable access.

Right now this activity reaches almost everything shared through `Storage.a`. It gets the Helvetica and Helvetica Bold typefaces for the tabs. It gets the daily story id for both the cached-photo lookup and the daily photos request. It reads and clears cached story photos. It uses the `popularPhotosNewest` and `popularPhotosCount` fields for paging the popular tab, and `getMyId()` for the empty-list stub. The thumbnail sizing reads `DisplayUtils.a.getDisplayWidthPx()` and divides it by three. Nothing about these calls is broken. The trouble is that `a` says nothing about what it is, so each call site reads like a stray one-letter field and not a singleton lookup.

I plan to rename the static field on both classes to `instance` and update every reference. That keeps each call site a plain field access on the same object, so no behaviour shifts. One option is a static `getInstance()` method, but it would add a layer, invite questions about lazy setup, and make the field writes here awkward. This activity assigns `Storage.instance.popularPhotosNewest = null` directly in `loadMore` and in `notifyPopularChanged`, and those assignments should stay exactly as simple as they are now. Keeping `a` as a second alias beside the new field is also wrong: two names for one object would drift and leave the unclear name in use.

The edge cases are the spots where this file relies on shared state, not only on getters. In `notifyPopularChanged` the accumulated list is handed to `setPopularPhotos`, the newest page is cleared, and `canLoadMore` compares the list size against `popularPhotosCount`. All of that must still hit the same object after the rename. The log line for a successful popular result still dereferences `popularPhotosNewest.size()` with no null check. That is unchanged, and the rename should not quietly add or remove any guard there. The `clearCache` path for the daily tab calls storage twice in one expression, once to get the story id and once to clear, and both must move to the new name together.

Beyond this file, the declarations in `Storage` and `DisplayUtils` have to be renamed. Wherever they are assigned also needs a look, probably in the application's startup code. The invite screen uses the field for typefaces, free SMS counts, the user id and the linked Twitter/Facebook checks. The profile screen uses it for the user id, `getUserInfo()`, the `userPhotosChanged` flag and several typefaces. The mention controller uses it for the user id, typefaces and `smallImageLoadingOptions`. Other files almost certainly reference the old name as well.

Since Java resolves these names at compile time, the build itself catches any reference I miss. After the rename I also want to search the whole project for `Storage.a` and `DisplayUtils.a`, including comments and any reflection or string-based lookups, which the compiler would not flag.

For tests, the key point is that behaviour is identical. A test should pin down that `Storage.instance` refers to the one shared storage object the app sets up, and that state written through it, like clearing `popularPhotosNewest` or flipping `userPhotosChanged`, is seen by every reader. A check on the tops screen's paging, where appending a page updates the stored popular list and clears the newest page, would confirm the most stateful path still works.